The connection manager no longer fits the rest of the SDK core. The shared core state used one overloaded setter for several unrelated roles: the service's task handler, the chat proxy and the app's service callback. That setter has now been split, and the service callback interface, ring player and push config have renamed methods. The manager still uses the old names, so it fails to build. It should register and clear the app's listener through the dedicated listener slot and use the current callback and helper names, with connect, register-failure and disconnect behaviour unchanged. Its connect and register-result entry points also need to be reachable from outside its package.

Today the manager's constructor clears the app listener and its `setListener` stores one, both through `CoreState.setImManager`. That same setter is also called with the service's `TaskHandler` and with the chat service proxy. The rest of this class already reads the listener through `CoreState.hasListener` and `getListener`, so the overloaded setter hides which slot is actually being written. Elsewhere those other callers are moving to their own setters: the task handler to `setSettings`, the chat proxy to `setPushConfig`. That leaves `setImManager` with no clear meaning, so here I switch both the constructor and `setListener` to `CoreState.setListener`. This matches the getters the class already relies on.

The `ServiceCallback` methods this class invokes also have new names. I call `onConnectSuccess` where `onConnected` was, and `onConnectError(errCode, errMsg)` where `onResult` was, passing both arguments through unchanged. On the disconnect path the interface now offers `onSyncFinished`. That name reads oddly next to the comment saying the listener is told of the disconnect, so I still need to confirm in the interface that it is the method meant for this event. Two helpers change too: the ring player's stop becomes `stopRing`, still only when `SDKVersion.isMediaSupported()`, and the push config's `resume` becomes `reset`, still guarded by a null check. I'm keeping the control flow exactly as it is and not reworking the listener plumbing at the same time. A rename-only change keeps the behaviour reviewable.

`onConnect` and `onRegisterResult` become public. Their callers probably now sit in another package, and I need to find every caller to be sure nothing else needs adjusting. The existing edge cases stay as they are. `autoConnecting` is cleared before any listener check. `OfflineMessageNotifier.onConnectorUpdate` runs only when a listener exists and the success callback didn't throw. Each `RemoteException` is logged, not propagated.

A test should pin down several things:
- The constructor leaves `hasListener` false, and `setListener` makes it true.
- `onConnect` clears `autoConnecting`, invokes the success callback and then the offline notifier, and skips the notifier if the callback throws.
- `onConnect` resets the push config only when it is non-null.
- `onRegisterResult` forwards the exact code and message.
- The disconnect path notifies the listener whether or not `forceStop` is set.
- With no listener registered, none of these paths fails.